Several dialog classes set their window background with bare numeric literals like 0x00000000 or 0. Some also set the layout height with -2. These magic numbers need comments or guesswork to understand. They should read as named framework constants, so the intent is obvious and the dialogs look and behave the same as before.

In TokenExceedAlertDialog the window setup sizes the dialog with window.setLayout. It then clears the default frame with new ColorDrawable(0x00000000) and centres the window. That literal is just fully transparent black. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and says what is meant. The file doesn't import android.graphics.Color yet, so I need to add that import next to the ColorDrawable one. I'm keeping the ColorDrawable rather than switching to something like a null background or a drawable resource, because those could change how the window draws and the aim here is readability only.

The same pattern shows up in TimeSelectorDialog, UpdateDialog, ModifyNickNameDialog and SecondaryAccountDeleteDialog. The last one also sets layoutParams.height = -2, which is WindowManager.LayoutParams.WRAP_CONTENT. Comments that only explain the magic number can go. There's little to test beyond compiling and a visual check that each dialog still shows no window frame, stays centred and wraps its height.